Two bugs show up on real saves. First, the mod works out the world folder from the save's level name. When a world's displayed name differs from its folder name, map_data.json and the imported map files end up in a stray folder named after the level, not in the save. Imports then seem to lose their pieces. Second, when several double chests stand in a row, a chest half can be paired with a half of the neighbouring double chest, not its own partner, so saved pieces pick up the wrong contents. Both should follow the actual save folder and the chest's real other half.

The path logic appears in two places: the code that builds the artsnap data directory, and getWorldDataDirectory. Both take the run directory from method_3831 and resolve a child named by method_27728().method_150(), which is the level name, falling back to "world". That equals the save folder only when the two names happen to match. A world whose displayed name is "Shown Name" but which lives in "shown" gets its data written under "Shown Name". The server can report the real save root itself, probably through method_27050 with the class_5218.field_24188 location, so I'll use that when a server exists. I'll keep the old run-directory-plus-name resolution only as the fallback when method_8503 returns null, so the no-server behaviour stays as it is. I'll change both call sites the same way and update the comment in getWorldDataDirectory to say the server case now gives the save's own folder.

For chests, findAdjacentChest probes north, south, east and west in a fixed order. It takes the first class_2595 neighbour that isn't the primary itself and whose chest types fit. In a row of double chests, the half on the far side belongs to another pair, and with a suitable type it can match before the true partner does. The block state already records which side the partner is on: the chest block's facing plus its field_10770 type. class_2281.method_9758 on the primary's state gives that direction. Adding more type checks to the four-way probe would still be guessing. So I'll probe only that one direction and leave the loop and the existing type comparison as they are. Vertical neighbours were never probed and still aren't. I'll rewrite the comment so it says only the side named by facing and type is checked. The class_2350 import goes away and class_5218 comes in.

One edge case is a single chest. Its method_9758 direction probably points at some neighbour. The existing type check and identity check should still reject unrelated chests there, but that is worth a look.

The tests should pin down both behaviours. For chests, a row of four halves alternating types, all facing north, with distinct named maps in slots, should save a piece whose contents come only from the primary's own partner. For paths, a save whose level name differs from its folder should import pieces so that the map ids and map_data.json land under the folder name, and no directory named after the level should appear.